On the phone verification screen, broadcasts that update the screen or tell it to stop are lost whenever the activity is paused. The countdown or state can therefore be stale when the user returns. The screen should keep receiving these broadcasts for its whole lifetime. Separately, when the server says the code is being requested too often, the user currently sees nothing. They should be shown the returned tip.

Right now mUpdateReceiver is registered in onResume and unregistered in onPause. That means any broadcast matching updateIntentFilter() that arrives while the activity is in the background is dropped, including the stop signal. Until another tick comes in, the UI reflects old state. I'll register the receiver once in initView, next to the findViewById calls, and unregister it in onDestroy before calling super.onDestroy(). That ties the receiver to the activity's whole life instead of its foreground window. I'm not trying to replay missed ticks on resume. The receiver doesn't cache its last state, and holding registration is simpler. The pairing still matters, because unregistering a receiver that was never registered throws. I need to confirm initView always runs in onCreate before any path that could reach onDestroy. onResume and onPause are left as bare super calls.

checkCodeSendOften is currently empty, so the "sent too often" tips are silently discarded. It should call ToastUtil.showToast(mContext, tips). A test should send the broadcast while the activity is paused and check that the UI updates. It should also check that destroying the activity leaves no leaked receiver, and that a toast appears for checkCodeSendOften.